The scan screen's date/time list adapter and its row holder are built on a project-local recycler base, with its own adapter and holder types. That wrapper is extra code to maintain, and it makes these classes awkward to use with standard RecyclerView tooling. DateTimeAdapter and DateTimeItemHolder should plug directly into androidx RecyclerView. Rows must inflate and bind exactly as they do today.

DateTimeAdapter currently extends recycler.RecyclerAdapter. It overrides a one-argument onCreateViewHolder(RecyclerView) that returns a RecyclerViewHolder, and an onBindViewHolder that takes a RecyclerViewHolder. DateTimeItemHolder extends recycler.RecyclerViewHolder. I want both classes on the androidx types: the adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. That means adopting the framework's signatures, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). Inflation already only needs the parent's context and a ViewGroup root with attachToRoot false, so taking a ViewGroup fits without any other change. I'll keep the raw, non-generic RecyclerView.Adapter. I could parameterise it on DateTimeItemHolder, but leaving it raw keeps the existing cast in onBindViewHolder valid and the change small. viewType is unused because there is a single row layout.

Other work: the ViewGroup import goes in, and the recycler.* imports come out of both files. I still need to check whether anything else uses the old RecyclerAdapter hooks, and whether getItemCount is overridden with a matching signature. If the base class supplied item counting, the adapter now has to provide it itself. A test should attach the adapter to a RecyclerView with a few epoch-millisecond items. It should check that rows inflate from date_time_horizontal_item, that each one binds its formatted value, and that the item count matches dataSet.